The settings screen has three rough edges. If I clear the font size or cell digits field, or type a '+' or '-' from the phone keypad, tapping Save throws, so none of my other edits are stored and the screen won't close. A blank or bad number field should just keep its old value while everything else still saves. The phone and note images can also stay stuck on their pressed artwork when a touch is cancelled, for example by scrolling away. Finally, the beep sound player should be released when the screen goes away.

Right now saveData() reads the cell digits field (input0) and the font size field (input3) with Integer.parseInt on the trimmed text. Both are phone-keypad fields, so an empty string, a lone '+' or a '-' throws NumberFormatException. The existing comments admit what follows: the method exits before the editor commits, so nothing from that call is written, and in the Save click handler the exception fires before finish(), so the screen stays open. One bad field throws away the teacher name, the gmail password and every other setting the user just edited.

I'll wrap each parse in its own try/catch for NumberFormatException and leave the catch empty. cellDigits and fontSize then keep whatever they held before, which is probably the value loaded from preferences when the screen opened, and the rest of saveData() runs to the commit as usual. I could instead reject the input and show an error, or clamp to a default. But keeping the previous value is the least surprising result for a cleared field, and it needs no new UI. I'll put a separate try around each field so that a bad cell digits entry doesn't stop a valid font size from being saved. The comments on saveData() and on the Save button need rewording, because the "stops the screen from closing" warning will no longer be true.

The touch listeners on phoneImage and noteImage only switch between normal and "_clicked" artwork. They restore the normal image on ACTION_UP only, so ACTION_CANCEL falls into the branch that shows the pressed image. When a parent takes over the gesture, for instance by scrolling, the image stays pressed. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. After a cancel no click follows, so the image drawn for the pre-toggle state is correct as it stands. After ACTION_UP, onClick still swaps in the image for the new state. The block comment above phoneImage needs to describe both actions.

mpBeep is probably a MediaPlayer, and nothing frees it when the activity is torn down. I'll add onDestroy(), call super first, then release mpBeep if it isn't null. The null check matters in case it was never created.

For testing, the important case is the parse fallback. With a stored font size of 17, the test opens settings, clears input3, backs out (onBackPressed probably ends up calling saveData), and asserts that the preference still reads 17 and has not been reset or left uncommitted. A similar check could cover cell digits with '+' as input, and another could check that a different field edited in the same session is still saved.